The route tab container still calls the old iCar-mode check on ScreenUtil2. The rest of the module now uses the renamed, consistently cased check, so this file has to follow to keep building. The spacing between route tabs must not change: iCar-specific margin only in landscape iCar mode, otherwise the standard 15dp.

In RouteTabContainer the item spacing is chosen in two branches, one for three or more items and one for fewer. Both branches check whether mCurOrientation is landscape and ScreenUtil2.isICarMode() is true. If so, they use nsdk_rg_icar_multi_route_tab_item_margin_left; if not, they use navi_dimens_15dp. The helper is now spelled isIcarMode. The speed views and RouteTabItemView already call ScreenUtil2.isIcarMode(), the speed views having moved off the NavDisplayUtils path. So I switch both call sites here to the new name. I don't add an alias for the old spelling, because that would leave two names for the same check.

The two branches stay identical, and so does the landscape-and-iCar condition. Only the method name changes, so the behaviour should be the same provided isIcarMode keeps the old semantics. I should confirm that in ScreenUtil2 and grep for any remaining isICarMode callers. A test should check two things: landscape iCar mode gives the iCar margin for both item counts, and portrait or non-iCar mode gives 15dp.